The detail view for case 11 of the history entity switch (the scanned-event type) currently reuses the generic QR result content. It should show a dedicated event scan detail screen, so scanned calendar events get a layout suited to their fields. The detail callback should still work as before.

In the composable switch inside CommonHelpers, case 11 starts a replace group (689149416) and calls QrScreensKt.ResultContent with the entity, a DetailsCallback built from model, entity and 10, the composer, and a changed-flags value of 8. That is the same generic result view the other types use, so an event entry shows nothing specific to events. What I want here is to hand the entity and the same DetailsCallback to a dedicated QrScreensKt.EventScanDetail screen.

The new entry point takes only the entity and a Function1. So I cast the DetailsCallback to kotlin.jvm.functions.Function1, and DetailsCallback probably needs to implement that interface. The call no longer passes composerImpl or the flags, so it is unclear how EventScanDetail gets its composer. That needs a look before I rely on it. I also add imports for RenderTarget, ValueSupplier and EmptyMarker, which the new screen's support code probably uses. The startReplaceGroup key and the case's break stay the same. A test should open an event entry, check that the event detail renders, and confirm that the callback still fires with action 10.